The mock cricket data behind the app tests is too thin: both sides of a match can share player names, and the per-match fantasy points are low. Richer, distinct squads and scorecards are wanted, and the team-preview and player-info test must expect the new figures.

This test opens a team preview, taps the first player and checks the player info screen. It expects a season total of 60 from 39 points in "RKI vs CFA" and 21 in "CFA vs RKI". Tapping the first match row should show "Playing" 4, "Performance" 35 and "Total" 39. Those numbers come from the fixture scorecards. Once the generated match data changes, probably with more performance per player, the old figures no longer appear and the assertion fails.

I will keep the test's structure and only update the expected values. The player now scores 86 and 80, so the season total is 166. The breakdown of the first match keeps the 4 for playing and raises performance to 82, which adds up to 86. Keeping the match labels and the "Playing" value guards against the fixture reshuffling teams or playing points. Elsewhere, the lineup sheet test should now build short names from every player in the match and check that each listed name appears only once, since the sides no longer share names.